The welcome screen handler sets itself up with raw literals: it looks up system services by the strings "power" and "wifi" and requests a wake lock with the bare level 26. Nothing tells a reader what these mean, and a typo in a service name would only fail at runtime. The setup should use Android's named constants and keep behaving exactly as it does now.

In message case 2, WelcomeHandler gets the power service with getSystemService("power"), then calls newWakeLock(26, "Lexiconda") and acquires the lock. It also fetches the wifi service with getSystemService("wifi"). Level 26 is PowerManager.FULL_WAKE_LOCK, and the two strings are the values of Context.POWER_SERVICE and Context.WIFI_SERVICE. I can swap in those constants with no change in behaviour, adding an import of android.content.Context. PowerManager is already imported, since the cast uses it.

The same pattern shows up in the time-sync, browse-local-single and remote-control handlers, so I am changing all of them together. In those handlers any comments that explain 26 can go, because the constant now documents itself. The browse-local-single and remote-control handlers also pass raw visibility values 0 and 4, which become View.VISIBLE and View.INVISIBLE. I leave the 268435455L disableKey mask alone here, because it is the app's own key mask and not an Android constant.

FULL_WAKE_LOCK is deprecated, and this code keeps using it anyway. Replacing it would change how the screen behaves, which is a separate decision. There is no new logic to test. A build check, plus a quick run through the welcome screen to confirm the wake lock is still taken and wifiManager is not null, is enough.